The speed-limit sign actor is hard to read and misleading. The method that hides the sign is called getNumber, yet it takes a boolean and returns nothing. The fields are named t, spedd and x, and the helper that floors the timer is called getint. Anyone calling or reviewing this class has to work out what each name means. I want the hide operation and the internal state to have names that say what they do, with identical behaviour. The test that hides a sign should use the new name.

Speedcounter stores the sign's speed, a visibility flag and a float that grows by 2 per second in act. Once the floor of that float equals 1, which happens after about half a second, the actor removes itself. draw only paints when the flag is set, and only for speeds 40, 60 and 100. Anything else draws nothing. The problem is purely naming. getNumber(boolean) is really a setter for visibility, and t, spedd, x and getint hide their purpose.

I'll rename the public method to setShown, because it plainly assigns the flag. The method comment already says that clearing the flag hides the sign for the rest of its life. The fields become shown, speed and timer, and the floor helper becomes wholeTimer. Because the field is now called speed like the constructor parameter, the assignment in the constructor needs this.speed. The comment in act should talk about timer instead of x. None of the logic changes: the increment, the == 1 check, the speed comparisons and the draw positions all stay exactly as they are.

The public method changes name, so every caller must be updated. SpeedcounterTest calls hidden.getNumber(false) and has to switch to setShown(false). Any game code that hides signs probably calls it too, so I'll search the project for getNumber. The existing test already covers the behaviour I need to keep. Signs of 40, 60 and 100 draw their textures at 200, 700. A speed of 80 draws nothing. A sign that has been hidden draws nothing.